The map screen, like several other screens, decides what to show and do by comparing Game.gameMode against bare numbers: 0, 1 and 2. Anyone reading the map code has to remember that 0 means quest, 1 endless and 2 puzzle. That makes the tab handling, bonus cells, result processing and score submission hard to follow and easy to get wrong. The mode checks should say by name which mode they mean, consistently across the game. Behaviour must stay exactly as it is today.

Map tests Game.gameMode against literal integers all over the place. Zero gates the quest-only features. These are the three tabs, the bonus cells in updateCursorPoints, placing the cursor on the current level, and awarding greenMask and questScore when a level ends. They also cover drawing the tab animation, key navigation back to cursor position 0, and tab selection on touch. Two gates the puzzle branch of the end-of-level handling, which walks the 40 level results. In the three places that pick a score to send to YourCraft.sendScores, 0 maps to questScore, 2 to puzzleScore and 1 to endlessScore.

The trouble is not wrong behaviour but opacity. A bare "== 0" says nothing about which mode it means. The mapping only appears indirectly, for instance through which score variable a branch reads. The same literals are repeated in Match3, Match3Board, Window, ResultWnd and GameView. A typo or a misremembered number in any of them would silently route a mode into the wrong branch. I want every comparison to name the mode, so I'll use Game.GM_QUEST, Game.GM_ENDLESS and Game.GM_PUZZLE. They are defined once in Game, and every screen, Map included, compares against them.

One option is to add local constants in Map or wrap the checks in helpers like isQuest(). Local constants would repeat the mapping in each class and could drift. Helpers would be a larger change to every call site. Another option is an enum, but gameMode is an int that is also passed straight into Game.records.addRecord and YourCraft.sendScores. Changing its type would ripple into saving and networking, so I'm not doing that. Named int constants on Game keep the type and the values unchanged and touch only the comparisons.

Every replacement must keep the same value: GM_QUEST is 0, GM_ENDLESS is 1 and GM_PUZZLE is 2. Anything else would swap behaviour between modes. I have to convert each occurrence, including the inequality checks elsewhere such as "!= 2" in Match3 and Match3Board. The else-if chains in Map don't depend on order. Where a chain ends in a bare else, as in GameView's fallback to Game.match3, the fallback must stay as it is. ResultWnd relies on any mode other than quest or puzzle leaving type at 0, and that must stay true too. Places where gameMode is passed as a value rather than compared, such as sendScores and addRecord, don't change.

Beyond Map, the same substitution has to happen in Window, Match3, Match3Board, ResultWnd and GameView, so that no raw mode literal is left anywhere. Afterwards I should search the project for any remaining "gameMode ==" or "gameMode !=" followed by a digit. Comments that mention "mode 2", such as the ones in Match3Board and ResultWnd, could still be reworded later, but they don't affect behaviour.

Since nothing should change, a test should pin down equivalence. With gameMode set to each of the three constants, the map cursor point count should be as before. With the bonus enabled on tab 0 in quest, that is 3 tab points plus 40 level cells plus 5 bonus cells, or 48. Cursor placement for a level such as 85 should come out at 8. The score passed to sendScores should match the mode: questScore, puzzleScore or endlessScore. A compile-time check that the three constants hold 0, 1 and 2 would catch the one way this change could break things.